Loading CSV data into a buffer does not cope well with imperfect files. A row with fewer fields than the header, or a trailing empty line at the end of the file, should not break loading or produce bogus records. Missing trailing fields should read as empty values, and blank lines should not count as records, so that exported files from common tools load predictably.

The CSV reader behind `DVTSolution` probably assumes every row has as many fields as the header and that every line is a record. With a short row like "two" and no value, it probably fails or returns a record whose field count does not match the header. Then `getBlockAsString` and `getBlockAsStringOld` cannot emit a field for the missing column. A final empty line is probably turned into an extra record too. The fix I want is to pad a short row with empty fields up to the header width and to skip lines that are fully empty. I do not want to reject the file or trim the header, because callers use `findField` indexes and expect a fixed column layout. Quoted fields that contain commas and doubled quotes must keep working.

I will change the test fixture so its middle row lacks its value and the data ends with an extra blank line. The test should confirm that `getNumberOfRecords` still reports 3. The short row should render as "two\f\f\r" through both block methods, and with `name` disabled its value should come out as an empty field. The field-enable and field-disable paths have to give the same column count for padded rows.